Sharing a vehicle document from the document detail screen is unreliable. Sharing a PDF or office document can crash on newer Android versions. If saving the file fails, the loader keeps spinning and the user sees nothing, or the screen stays silent. Opening a document preview more than once can stack previews on top of each other. The saved file's name also doesn't always match the file the share step looks for. Sharing should work on current Android, failures should end the loader and show the standard "not able to process" message, and the preview should show once.

The share path passes the document to other apps through `uriFromFile`, which returns `Uri.fromFile(file)`. On Android 7 and later, handing a plain file URI to another app in an intent probably throws, so sharing PDFs and office documents fails there. The fix is a content URI from `FileProvider.getUriForFile`, with the authority set to the package name plus ".provider". That authority has to match a provider declared in the manifest with a paths resource that covers the external files directory. I still need to check that both exist. Both share call sites already add `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app can read the content URI once it is granted.

Both call sites also build their own `File` from `getExternalFilesDir(null)` and a hardcoded "Acme document.<ext>". That duplicates the name logic and can drift from where `viewModel.saveFile` actually writes. I will pass the one `file` reference the share function works with into both `uriFromFile` calls instead. Before `saveFile` runs for PDFs and documents, I will set `viewModel.saveFileName` to "Acme document". That way the saved name and the shared name come from the same decision and don't depend on whatever the view model defaulted to. I should confirm that the view model builds the path from `saveFileName` plus the extension, the way the old inline path assumed.

In `handleSaveState`, the `Success` branch hides the loader but only acts when the data string equals "Success". Any other text, null included, does nothing, so the user gets no feedback on a failed save. The `Error` branch is empty, so the loader is never hidden there. I will add an else that shows the `not_able_to_process_ur_req` snackbar with "fail", and make `Error` hide the loader and show the same snackbar. I am keeping the string check rather than trusting the `Success` type alone, because the save step reports its outcome in that string.

The preview currently commits through `requireActivity().supportFragmentManager` with `add`. `R.id.fragment_container_view` sits in this fragment's layout, so the activity manager is the wrong owner. The web view fragment would outlive this screen, and each call would add another instance. Using `childFragmentManager` ties it to this fragment's lifecycle, and `replace` keeps a single preview in the container. I will update the reordering comment to say replace.

A test should check four things. The share intent carries a `content://` URI with the ".provider" authority. A non-"Success" string and an `Error` each hide the loader and show the failure snackbar. Loading a document preview twice leaves exactly one `WebViewBaseFragment` in the child manager. After a save, the shared URI points at the file named "Acme document" with the right extension.